The app's Robolectric tests press buttons with a bare performClick(). That does not drive the screen the way a real tap would. Taps across the suites, including the splash dialog's negative button, should go through one shared way of pressing a view. Then the tests exercise real user input, and new tests for server-down error screens and retry buttons can rely on it.

In SplashActivityTest the maintenance dialog's vertical_negative_button is pressed with performClick() after StubServers.pointAppAt(app). The test then waits for the next screen and checks that MainActivitys was started. The other suites press views the same way: videos, searchMenu, cardView, startButton, linearDownload. performClick() calls the listener directly, so it can pass even when a real tap would not get through, for example if the view is disabled or hidden. Each test also calls performClick() itself.

I want one tap extension in AppDriver, next to row, tapText and idleUntil, and every test imports it. I prefer that to fixing each call site separately, because one new server-down test presses btn_tryagain and should press it the same way. The Splash test only changes its import and the one call. The assertion on nextStartedActivity should still pin that tapping the negative button, with the servers pointed at the app, leads on to MainActivitys.